The search-history preference calls in the Maxis screens pass a bare 0 as the mode to getSharedPreferences. The code still works, but the mode it wants is hard to read off. The calls should state the private mode by name, so readers see it without knowing that 0 means private.

In this activity the preferences named by PREFS_NAME are opened twice. The first time is during setup, where copies of the stored sets are made into history1, history2 and history3, because the sets that getStringSet returns must not be changed. The second time is in savePrefs, where the sets are put back through an editor. Both calls pass the literal 0 as the mode. On Android, MODE_PRIVATE has the value 0, so writing the constant instead changes no behaviour. Its only effect is on how the code reads. I use the Context constant and not a named constant of my own, because it is the one Android readers already know.

Maxis_enterphoneno has the same two calls, in its loading code and in its savePrefs, and they need the same edit so the screens stay alike. Any other getSharedPreferences call with a bare 0 in the project probably wants the same treatment, and I still need to look for them. A test would only have to check that history saved on one screen can still be read back on the other.